The detail screen no longer builds against the reworked shared code. The session manager, the detail view model and the network check have all changed shape, and the detail screen still uses the old forms. So the app cannot be compiled until it is brought in line.

What is wanted is a detail screen that behaves exactly as before on top of the new pieces:
- The favourite icon still follows the stored favourite state.
- Share, download and set-wallpaper still show an interstitial on every second tap, as the existing click counter arranges.
- Saving is still refused offline with the no-internet toast.

Today the detail screen uses three shared pieces that have changed.

- **Click counter.** All three tap handlers (share, download, set wallpaper) read and write `SessionManager.clickCount` as a property. If the count is 2, the handler stores 1, records the pending action in `clickedOn` and calls `showInterstitial`. Otherwise it stores the count plus one and acts directly.
- **Favourite state.** The favourite icon observes the `LiveData` returned by calling `viewModel.isFavorite()` with no argument.
- **Network check.** `saveImage` calls `isNetworkAvailable(this)` with the activity passed in as an argument.

None of these forms matches what the shared code now offers, and that is why the screen stops compiling.

The new surface is as follows. `SessionManager` exposes the counter through `getClickCount()` and `setClickCount(...)` functions. I expect property syntax no longer resolves against them, probably because they are Kotlin functions rather than Java getters. The view model keeps `isFavorite(pic)` as the function that triggers the lookup and exposes the observable as a property, also named `isFavorite`; Kotlin allows a function and a property to share a name. `isNetworkAvailable` is now an extension on `Context`, so inside the activity it is called with no argument.

I could add compatibility shims in `SessionManager` and the view model so the old call sites keep working. I'd rather not. It would leave two ways to touch the same state, and the new pieces are plainly meant to be the single interface. So I adapt the call sites and leave the logic untouched.

The edge cases are mostly about keeping behaviour identical. The counter must still compare with exactly 2, reset to 1 rather than 0, and increment otherwise. This keeps the alternating pattern the comment describes: act directly, then interstitial. The `clickedOn` values "share", "download" and "set", and the `isSave` assignments before `checkPermissions`, stay exactly where they are. `SessionManager` must be initialised before any tap reaches it. The application class now calls `SessionManager.initializeContext` in `onCreate`, so that should hold. Whether the view model is still obtained the way this activity expects, now that Koin provides it, is worth a look.

A test should pin down the following:
- A run of taps starting from a known count gives the alternating direct and interstitial pattern, and the stored count after each tap.
- The favourite icon switches between `icon_fav` and `icon_not_fav` as the observed value changes.
- `saveImage` shows the no-internet toast and returns early when offline.